The custom views read their XML attributes through a hand-kept StyleAttrs class and bare numeric indices such as 0 for number and 1 for drawable. This breaks silently whenever a declare-styleable changes order. The views should read their attributes through the resource definitions the build generates, so that indices always match what is declared.

Right now DigitImageView passes StyleAttrs.DigitImageView to obtainStyledAttributes and then reads slots by literal index. A comment records the mapping: 0 number, 1 drawable, 2 digit count, 3 alignRight. ScalingLayout and FixedLayout, including FixedLayout's layout params, follow the same pattern. Nothing ties those integers to the declare-styleable entries. If an attribute is reordered or added, or if the aapt ordering differs from what StyleAttrs assumes, the wrong value is read with no error. In the drawable case that probably surfaces as a ClassCastException on the LevelListDrawable cast. The generated R.styleable arrays and their named index constants, such as DigitImageView_digitDrawable, DigitImageView_number, DigitImageView_digitCount and DigitImageView_alignRight, stay correct by construction. So I am switching the import to com.ko.mst.conversation.cn.R and dropping the index comment, which no longer has a job. I don't want to keep patching StyleAttrs, because it is the very thing that can drift.

The default values stay the same: 0, 0 and false here, 1:1 for ScalingLayout, and 320x480 dp for FixedLayout. The other views change the same way. Whether StyleAttrs is still used elsewhere or can be deleted still needs a look. A simple inflation test from XML should confirm that each attribute lands in the right field.